When a member picks service types while applying as a service provider, tapping the same type more than once makes it show up several times in the chosen selection. Each chosen type should appear only once, however many times it is tapped or re-bound.

In ServiceTypeAdapter's bind step, the code walks each group's child list with an iterator and appends every ChildBean whose isIsselect() is true to selectList. It does this again on every bind, so scrolling or rebinding adds the same bean again. The FlowLayout click listener also appends the tapped childBean to selectList with no check. A user who taps 知识产权 three times ends up with three copies, and those copies probably flow into whatever gets submitted.

The smallest fix is to guard both appends with selectList.contains, so a bean goes in only if it is not already there. This relies on contains finding the same ChildBean instance, or on ChildBean's equals if it defines one. That is worth a look. I am not changing selectList into a Set, because other code probably reads it as a list.

The click path still never removes anything. So tapping an item off and on leaves it in the list, whether or not it is still selected, and that needs a separate look. A test should toggle one type several times, submit, and check that it appears exactly once.